In the two-column mini goods rows, the title heights are equalized only for the first row that gets bound. When the holder binds a later row, it keeps using the work aimed at that first row's layout. Recycled or later rows end up with uneven title heights. Each bind should equalize the row that is currently being bound.

Right now `schedulePadding` returns early if `pendingLayout` is already set, and the bind site also only calls it when `pendingLayout` is null. So the Runnable is built once. It captures the first `FitTextLayout` passed in, and it calls `equalizeTextHeights` on that layout. Every later bind still posts that cached runnable onto the new `fitTextLayout`, but the work runs against the old layout. The comment even states that the same cached runnable is posted on every bind. That caching is the bug: the runnable closes over a specific view, so it cannot be reused across rows.

The fix is to rebuild `pendingLayout` on every call. I drop the null guard inside `schedulePadding` and the one at the call site, and I update the comment to match. I could pass the layout in at run time instead, but a `Runnable` takes no arguments, so rebuilding it is the simplest option.

One edge case: if a view is rebound quickly, an older runnable may already be posted. It would run on the layout it captured, and since it only equalizes that layout, this is probably harmless. Whether stale posts should be removed from the view still needs a look.

A test should bind two different rows through the holder and check that each row's layout gets its titles equalized, not just the first row.